The download foreground service is hard to read and review. It passes bare numbers where Android has named constants: the pending-intent flags, the ongoing notification flag, the notification priority, the stop-foreground mode and the values returned from onStartCommand. It also builds its notification channel through opaque shared helpers, so nobody can see what channel users actually get. I want the service to say plainly what it does, with no change to how the notification, its Stop action or the service lifecycle behave. The cast plugin and the DRM player view have the same kind of bare numbers and need the same cleanup.

Right now buildNotification passes 201326592 to both PendingIntent.getActivity and PendingIntent.getService. A comment explains that this is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The builder gets setFlag(2, true) and priority -1. In onStartCommand, the stop branch calls stopForeground(1) and returns 2, and the fall-through returns 1. Comments spell out what each of those numbers means. The comments are the only thing tying each number to its meaning, and a comment can drift away from the code it describes.

I'll write each value as its framework constant: PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, Notification.FLAG_ONGOING_EVENT, Notification.PRIORITY_LOW, STOP_FOREGROUND_REMOVE, START_NOT_STICKY and START_STICKY. Those constants resolve to the same integers, so the compiled behaviour stays the same. Once the names are in the code, the comments that only decode numbers are redundant. I'll trim them so they keep just the reasoning, such as why Android 12+ needs a mutability flag and why START_STICKY tolerates a null intent. I'm not switching to a different stopForeground overload or a newer priority API. That would change behaviour, and this work is meant only to make the code readable.

The channel setup is the part that needs care. Inside the SDK_INT >= 26 check, the code calls PlatformApi.prepareChannel, then ChannelApi.createChannel, applyDescription and applyBadgeSetting. It then hands the result to the NotificationManager. Nothing at the call site says what name, importance, description or badge setting the channel has. I plan to construct the NotificationChannel directly with CHANNEL_ID, the name "Downloads" and IMPORTANCE_LOW, then set the description to "Download progress" and turn off the badge. Before I commit to that, I still need to read the helpers and confirm they produce the same values. Android keeps a channel's importance and most of its settings once the channel exists. If my values differ, existing installs keep the old channel while fresh installs get the new one, and that split is confusing. Keeping the same CHANNEL_ID matters for the same reason. I also need to check whether prepareChannel has any side effect beyond building the channel, before I drop the call.

After this, the service no longer imports PlatformApi or ChannelApi. I need to check whether anything else uses them. If nothing does, they can probably go in a follow-up. The getSystemService(NotificationManager.class) call stays inside the API 26 guard, so the class-based lookup is not a concern on older versions.

The same pattern shows up in two other places, and I'll handle them alongside. CastPlugin adds 268435456 to its cast-settings intent and to its Wi-Fi display fallback intent; I'll replace that with Intent.FLAG_ACTIVITY_NEW_TASK. DrmPlayerView sets its background to 0xFF000000, which becomes Color.BLACK and needs the android.graphics.Color import. I'll keep the comment about why the new-task flag is needed, because the application context has no activity task.

For tests, I want to pin behaviour rather than spelling. The built notification should carry FLAG_ONGOING_EVENT and PRIORITY_LOW, have category "service", and have exactly one "Stop" action. A count above one should give the content text "N downloads in progress". On API 26+, the channel registered under CHANNEL_ID should have low importance, the expected description and badges off. For onStartCommand, the stop action should return START_NOT_STICKY, and other paths, including a null intent, should return START_STICKY.